Click and item-click listeners across the app are attached through `c_2.a`, an unclear helper whose name gives no hint of what it does. Each call site should read clearly as wiring a click or item-click listener, and the behavior should not change.

In this activity, `setupList` finds the `albumList` ListView and passes it to `c_2.a` along with a lambda that forwards to `onAlbumClick`. The same helper appears all over the codebase. Sometimes it takes a View with an OnClickListener and sometimes an AdapterView with an item-click lambda. Only the argument types tell a reader which is which. The fix is to call the descriptively named entry points in the same `com.appdynamics.eumagent.runtime` package instead: `setOnItemClickListenerCalled` for AdapterViews and `setOnClickListenerCalled` for plain views.

I keep the routing through the runtime class rather than switching to `albumList.setOnItemClickListener` directly. The runtime call probably records the interaction before it installs the listener, and I don't want to lose that. Here I only change the import and the one call, using the item-click variant, and the lambda body stays the same.

The other call sites need the same treatment. Each one needs the variant that matches its listener type, including the fully qualified uses and the generated ButterKnife binding. A build should confirm nothing still references `c_2`. A quick manual tap on an album should still open it.